The manage-agents view model does not fit how the screen and its result handlers use it. The remove-adviser handler records which operation is pending (for example, removing a user) in a field that is typed to hold an agent. The role/quota state is typed for a generic success response, but the quota check returns quota data. The screen also has no clear way to drive the message dialog, the quota dialog, the selected agent or one-off events. I want the view model to compile against its handlers and to give the screen a readable surface, so the remove-adviser and quota flows work end to end.

Today `selectedAgent` is a `mutableStateOf<Agent?>`. The remove-adviser handler, though, stores `OperationType.REMOVE_USER` in it on `Resource.Loading`. That is a type mismatch, and the name is wrong too: the field holds a pending operation, not an agent. `roleModelState` and `setRoleModelState` are typed `ModelState<SuccessResponse>`, but the quota flow deals in quota data, so that state cannot hold what the quota check returns. I will rename the field to `selectedOperationType`, typed `OperationType?`, and retype the role state to `QuotaResponse`. Both need new imports.

The screen also needs to drive two dialogs. The existing handlers already write the message dialog's text through `pendingName` and `pendingEmail` and show it with `setLoading(true)`. The quota dialog's inputs already live in `confirmationMessage` and `selectedRole`, and its visibility in `isConfirmationVisible`. I could add separate state holders for titles, quotas and visibility. That would create a second source of truth, and every handler that writes the old fields would then have to write the new ones as well. Instead I will add thin, well-named accessors over the existing state: `dialogTitle`/`dialogMessage`, `setDialogVisible`, `advertisementQuota`/`premiumQuota`, the quota change, dismiss and reset functions, and `setQuotaDialogVisible`. The cost is that dialog visibility is tied to the loading flag. The handler's own comment says loading is cleared only in its fallback error branch, so the dialog stays up through the other error statuses. I am not changing that here. For the screen I will also expose `repository`, `sendEvent`, and suspend wrappers `onRemoveAdvisorConfirmation` and `onQuotaChecked`. These delegate to the existing `onRemoveAdviserClicked` and `onQuotaDialogClicked`.

For selection, `selectAgent` stores the agent's `userId` in `selectedIdState`. A null `userId` falls back to -1, which matches the initial "nothing selected" value that `selectedAgentId` reports. Both `onQuotaDialogDismissed` and `resetQuota` go through `resetConfirmation`, so dismissing and resetting clear the same state.

Other code has to move with this. The remove-adviser handler must assign `selectedOperationType`. The search and confirmation collectors switch to `ModelState(error = ...)`, `isLoading` and `response`, and emit `ManageAgentsAction.EditAction.INSTANCE`. Their `removeUserData` import changes to `app.calendar.removeUserData`, and `onSessionExpired` is now an alias for `CustomErrorHandler.onUnauthorize`. `onQuotaDialogClicked` probably needs to accept `Resource<QuotaResponse>` so that `onQuotaChecked` type-checks; that still needs a look. Any remaining reads of `selectedAgent` elsewhere need updating.

A test should pin down several things. After a `Resource.Loading` passes through the remove-adviser path, `selectedOperationType` holds `REMOVE_USER` and `dialogTitle` reflects `pendingName`. `selectAgent` with a null `userId` yields a `selectedAgentId` of -1. The quota change handlers write through to `confirmationMessage` and `selectedRole`. `setQuotaDialogVisible` toggles `isConfirmationVisible`. `setRoleModelState` accepts a `QuotaResponse`.